The OpenType layout classes do not agree on which reader type they take. The lookup base class, its sub-table readers and the shared table reading helpers each expect a different reader, so overrides do not match their abstract declarations and tables cannot be handed the reader they are given. The package should use one common font data reader everywhere so lookup and sub-table loading builds and works end to end.

Right now `LookupTableBase2.load`, the abstract `readSubTables` and `loadTable` all take a `FontReader`. `loadTable` passes that reader to `table.read`, but `OpenTypeTable.read` expects a `FontStreamReader`. The subclasses also disagree with the base: `SubstitutionSubtables` overrides `readSubTables` with a `FontStreamReader`, and `SubtableFactory` uses a `DataReader`. Neither matches the base signature, so their `@Override` declarations fail, and the call into `read` does not type-check. I could add adapters or overloads, but an overload cannot satisfy an abstract method, and wrappers would add layers to every table read. Moving the whole package to the single `FontDataReader` type fixes this at the root.

The behaviour of this class stays the same. `load` still masks `baseOffset` to its low 32 bits. `loadTable` still throws `NotFoundException` when the low 32 bits of the table's offset are zero. The same type change has to go through `OpenTypeTable`, `RuleTable`, `RuleSetTable`, `BaseRecord` and the sub-table classes, and other callers probably need a look too. Tests should check three things: the package compiles, a lookup with several sub-tables loads them in order, and `loadTable` rejects an offset whose low 32 bits are zero.